The test for a route with no flights on a chosen day is unreliable. It can move on before the first day's schedule has actually loaded, because the "no schedule" view is already visible before any answer comes back. If today has no flights, a leftover no-flights dialog can also make the later wait pass or fail wrongly. The test should wait for a real first answer and start the day check from a clean state.

At present, noFlightsOnTheDay opens the VTE→SIN route and waits until scheduleOptions is non-empty or noScheduleMessage is VISIBLE. The empty view is probably shown before any backend answer arrives, so that condition can be true at once and the wait proves nothing. The test then picks the first tab whose day-of-week value is even. It selects another tab and then that one, and waits for the dialog text to contain R.string.schedulev2__noflights. If today also has no flights, a dialog with that message may already be open from the first load. The final wait would then match stale text, or the first load could land mid-test.

I want the first wait to key on an actual result: either options arrived, or the no-flights text appears in Screens.dialogText(). That means resolving the `none` string before the first wait rather than after. Once that first answer is in, I dismiss ShadowDialog.getLatestDialog() if there is one, so the later wait can only succeed on the dialog raised for the selected tab. I'm keeping the null check because on days with flights no dialog may exist. A short comment explains why the first wait doesn't use the visibility check. That takes a ShadowDialog import. The assertions about empty options and the visible message stay as they are.